The click handler for the onboarding add-contact dialog, panel settings and lock-language screens reaches navigation and coroutine launching through calls with unclear names (Bg.a_2.f(...).h(), ni.e_2.c(Eg.a_2.m(...), ..., 3)). Nobody can tell what these do at a glance. The calls should read as what they are, with click behaviour left exactly as it is.

Today, for lambda ids 0 and 1, and for the locks case when no language option is chosen, the dispatcher calls Bg.a_2.f(fragment).h(). From the way sibling classes already use ValueUtils.findNavController, this is probably finding the fragment's nav controller and navigating up. When an option is chosen, it calls ni.e_2.c with Eg.a_2.m(locksFragment), two nulls, a SaveLockLanguageContinuation and 3. That looks like a coroutine launch on the fragment's lifecycle scope, where the trailing 3 tells it to use the default context and the default start. I will write these as ValueUtils.findNavController(...).navigateUp() and as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I use ValueUtils.findNavController rather than NavHostFragment.findNavController, which another handler uses, to match most of the surrounding code. The 3 is the detail that matters most. Once the nulls are replaced by explicit arguments, the default-argument mask is no longer needed, and the values must still be the defaults. If they were not, the save could start on a different dispatcher or start lazily.

Tests should check three things. Cases 0 and 1 navigate up. The locks case with an option launches the save once on the fragment's lifecycle scope. Without an option, the locks case navigates up instead.